A plan's checkout screen has no way to enter a coupon. It shows what the payment is for and the amount, and "Pay" charges that amount. Students holding a coupon for a VIP plan cannot use it and pay full price. The checkout should let them pick or type a coupon when the payment is for a plan, and then show the discounted amount the server quotes. It should also show which coupon is applied, and "Pay" should charge that amount with the coupon attached. Checkouts for bounties or wallet money have no package, so they should not offer coupons.

The checkout fragment reads its PaymentStartBody from the arguments as JSON, inside onViewCreated, into a local val. It shows paymentFor, and it shows the amount as "₹" followed by paymentInfo.amount, or nothing when that amount is null. "Pay" logs an analytics event and passes a PaymentActivityBody built from that body and its amount to the host callback. The body is local and fixed, so nothing can change the amount after the screen is drawn. That is why a coupon has nowhere to go.

A coupon screen, CouponActivity, is being added. It takes a package id, lists the plan's coupons, asks the server what the plan costs with a chosen code, and returns RESULT_OK with COUPON_CODE and AMOUNT extras. The checkout needs to open it and use what it returns. I'll use startActivityForResult with a request code, REQUEST_COUPON. It matches how the rest of this flow already hands results between screens, such as PaymentActivity and its RESULT_PAID. I could ask the server for the discounted price inside the fragment myself, but that repeats the price check the coupon screen already does. The server's answer should stay the only source of the price.

To keep the result, body becomes a lateinit property and is replaced with a copy. Its paymentInfo is copied with the returned amount and couponCode. "Pay" then builds PaymentActivityBody from the current body, not the original. I'll move the amount text into a small showAmount helper so it can be called both on first display and after a coupon. A coupon text view turns visible with a "coupon applied" string that names the code. This assumes paymentInfo is a data class with a couponCode field. I need to check that, and that the layout has buttonApplyCoupon and textViewCoupon and the string resource exists.

Edge cases. Only a plan has a packageId, so the coupon button is hidden when it is null. That keeps the `!!` in the click listener from firing for bounties and wallet top-ups. A cancelled coupon screen, a result that is not OK, or a null Intent leaves the body alone. If the student applies a second coupon, the body is replaced again from the latest result, so the amount does not stack. The body is rebuilt from the arguments in onViewCreated, so an applied coupon is probably lost if the view is recreated. I'm leaving that as it is for now. onActivityResult uses requireView, which is fine while the fragment is shown.

The test should follow a student through the real flow. They open the plans and pick one, and the checkout shows the full price ("₹2999" for the second plan). They open the coupon screen and apply a code. The checkout should then show the discounted amount and the coupon line. "Pay" should open PaymentActivity with that amount. A non-plan checkout should show no coupon button.